One type in the login, scanner, web view and logout code has the single-letter name `a`. Dozens of call sites use it: input submission, password responses, deep links, custom tabs connections. Nobody can tell what it is from its name. It should get a descriptive name, and behaviour must not change.

In this file, `onInputSubmitted` is declared abstract and takes `com.google.mlkit.common.internal.model.a`. The submit path builds one from the raw input string. Elsewhere the same class is built in several ways: with a string alone, with a string plus a `QRTracker` and 25, with an `ErrorSnackbar` and 2, with null and 3, and with no arguments. `buildPasswordResponse` reads its field `b` as a String. So the class seems to hold a value tagged by an integer kind, and I'll call it `KindHolder`. I could split it into one class per use. But that would change construction semantics and the meaning of `b`, so a pure rename is the lower-risk step.

Every reference has to move together. That covers the abstract signature here and the overrides in `LoginIdentificationActivity` and `PasswordActivity`, which must still match. Kotlin files that import the bare name `a`, such as `PushCodeDecorator` and `LandingCustomTabs`, need their imports and types updated. Java users like `ScanResultHandler`, `LogoutUseCase` and `CustomTabsServiceConnection` need the same. The main check is that the whole project compiles, since the integer arguments and field accesses stay untouched. A test should confirm that submitting input still reaches the override with the same string and builds the same password response.